The Categories route in the app's navigation still shows only a titled placeholder, so users cannot browse plants by category. It should show the real categories screen: a row of category cards on top, the selected category's plants below, more plants loading as the list reaches its end, and a tap on a plant opening its result. Back should leave the screen. The code that draws the category list also calls the category card under parameter names and helpers that do not match the card, so that part needs to line up as well.

The pieces for this screen already exist, but they sit as nested composables inside the abstract class PlantUiUtils. That class also declares unrelated abstract members such as setChecked and setExpanded. PlantTypeScreen collects GardenViewModel's uiState and passes it to PaginatedPlantList. That function starts two LaunchedEffects: a paging effect keyed on paginatedPlants and listState, and a scroll effect keyed on typeCategoriesCurrent. It then draws a Scaffold with PlantListSingletons.topBar and PlantListContent. TypeCategoryCard draws a round image card with a gradient border when fontColor is true, a dark fade along the bottom, and the category name.

Nothing reaches any of this. CategoriesScreen ignores openPlantDetailAction and calls TitledScreen. CategoriesContent calls PlantUiUtils.TypeCategoryCard with parameters named category and isSelected, which the card does not have. It also relies on SwitchAction and RoomQueryFactory.getString for the click and the title. The route cannot delegate to the screen, and the content cannot call the card as written.

I plan to move PaginatedPlantList, PlantTypeScreen and TypeCategoryCard out of PlantUiUtils into a new top-level file in package app.util. Then CategoriesScreen can call app.util.PlantTypeScreen and CategoriesContent can call TypeCategoryCard directly. I could leave them nested and fix each caller with a PlantUiUtils qualifier, but the class is a grab-bag with abstract members, and these screens have nothing to do with it. At top level they also read naturally from the navigation code. While moving them, I will replace the opaque effect objects and the singleton top bar with plain lambdas. The paging effect will collect through PlantsFlowCollector, the category change will refresh the list through PlantsRefreshAction, the top bar will be PlantTypeTopBar, and the body will be CategoriesContent with named arguments. The effect keys stay as they are: paging restarts on paginatedPlants or listState, and the scroll restarts on typeCategoriesCurrent.

Other code has to change too. CategoriesContent will call TypeCategoryCard with typeCategoryModel and fontColor, and the click becomes a remembered lambda that calls onTypeCategoryClick(typeCategory). The title comes from stringResource(itemModel.nameCategory), and the imports point at app.theme. That package needs a Dimens object whose dp(value) returns value.scaledDp. CategoriesScreen gains a navController parameter. It installs a BackHandler for backPreviousAction and passes PlantSelectLambda(openPlantDetailAction, navController, 0) as the plant click. The nav graph call site probably needs updating to supply the controller, and I still need to check it. The doc comment above the routes should stop listing Categories as a title-only placeholder.

There are edge cases to watch. The image request inside TypeCategoryCard is remembered only on typeCategoryModel.name, so a different imageRes or colorRes under the same name keeps the old request. CategoriesContent indexes typeCategories[selectedIndex] directly, so it throws on an empty list or an index out of range, and callers must keep selectedType in bounds. In the card, the border is applied before the clip and size, and I intend to keep that order so the selected ring looks the same.

Tests should pin down several things. Tapping a category card calls the category handler with that exact category. Only the selected card gets the border. Tapping a plant calls openPlantDetailAction and goes on to the plant result. Reaching the end of the list asks for the next page. Changing the current category reruns the scroll effect. System back from the Categories route calls backPreviousAction.